The medal profile row still accepts and reports the old `medal.MedalData`, while the medal service, module fallback and user medal repository are moving to `MedalData2`. Callers end up with mismatched medal types. The view's medal list and click callback should take the same medal type everything else now uses.

Right now `MedalProfileView.setMedals` takes a nullable `List<MedalData>`, and `OnItemClickListener.onMedalClick` hands back a `MedalData`. The view clears the row with `removeAllViews()` on every call and leaves it empty when the list is null or empty. Elsewhere `IMedalService`, `MedalModule` and `UserMedalRepository` are switching their return types to `MedalData2`, and `getProfileMedals` already returns `MedalData2`. Data from those sources would no longer fit this view without conversion. The simplest fix is to move the view onto `medal.MedalData2` directly rather than add an adapter between the two types. That means swapping the import and changing both signatures.

The rebuild-from-scratch behaviour and the null/empty handling stay as they are. Every `OnItemClickListener` implementation has to be updated, including the empty listener in `MedalModule`. Callers of `setMedals` probably need a look, and the per-medal rendering code still needs checking against the fields `MedalData2` actually has. A test should confirm that a null or empty list leaves no children, and that a click delivers the matching `MedalData2`.